The moments row adapter factory reaches into MomentsWidgetsRowList through static-style helpers that initialize the list and fetch its container size provider. The factory should use the list's own members instead, and should stop being exposed outside the SDK module.

Right now ListViewFactory handles type 0 by casting the ShimmeringView to MomentsWidgetsRowList. It calls MomentsWidgetsRowList.ensureInitialized(list), then passes MomentsWidgetsRowList.getContainerSizeProvider(list) into MomentsWidgetsRowAdapter. The order matters: the size provider is only valid after initialization. The same companion-style pair shows up in MomentsRowLazyProvider and elsewhere. Meanwhile the stories row already uses prepareAdapter() and containerRef on the instance. I'll switch this branch to list.prepareAdapter() followed by list.containerSizeProvider. That matches the other factories, and the ordering comment now names the member that does the setup. The cast stays, and so do its ClassCastException warning and the other branch.

ListViewFactory is only an internal wiring helper, so I'll mark it internal, the same as its siblings. I should check that nothing outside the module constructs it. A test should confirm that building a type 0 adapter calls prepareAdapter before the size provider is read. It should also confirm that the adapter receives that provider.